This screen still imports ActivityObserver, BooleanResultMapper, ResponseTransformer, ParamSigner, RxSchedulers, ShareHelper, ShareChannel and SupportAnimator from the common.core.app.base packages. Sibling screens now reference these shared classes elsewhere. This file should match them, so the module builds against one layout without changing behaviour.

Right now the file pulls its network helpers from common.core.app.base.network.rx, its utilities from common.core.app.base.util, and SupportAnimator from common.core.app.base.widget. The sibling screens that use the same classes, such as the AskmeDetailActivity-related ones, are being pointed at a different layout. The Rx helpers go under c.h.a.a.k.e, ParamSigner, RxSchedulers, ShareHelper and ShareChannel under c.h.a.a.p, and SupportAnimator under c.h.a.a.q. The package names are unclear, but they are what the rest of the code references. If this file keeps the old paths, it ends up depending on a location the other screens no longer use.

The simple class names stay the same, so I only repoint the eight imports. The class body, the butterknife import and the cn.com.talbetec.nbdmobile imports stay untouched. I keep explicit imports rather than a wildcard, to match the neighbouring files. I still need to check that each class exists under its new package with the same signatures, BooleanResultMapper especially. The real check is that the module compiles and that this screen's share and login flows behave as before.